At startup, the loading gate can only read back the UI scale from the settings store, so loadSettings returns a bare font scale. The start, the main menu and the other screens need every stored setting: theme, blur and background options, install method, download options, screen shape, visual theme and the rest. They need them as one snapshot, read from the same store under the existing key names. Keys that were never set should come back as the snapshot's defaults. Choice values are stored by name, and a missing or unknown name should also give the default. Without this, screens cannot render with the user's saved preferences from the first frame.

Right now SettingsRepository exposes two flows off the settings DataStore from SettingsStore2. One is fontScale, which maps ui_scale_percent (defaulting to 100, clamped to 70..160) into a factor. The other is the menu layout. loadSettings simply returns fontScale.first(), a Float. That was enough when the gate only cared about scale. Now the screens need the full Settings snapshot, and the repository has no way to produce one from the stored preferences.

I want a single settings flow that maps each Preferences emission to a Settings value, and I want loadSettings to return settings.first(). That keeps the same one-shot pattern loadLayout uses. Building one snapshot from one Preferences read is better than adding a separate flow per field. Separate flows would let screens observe settings that come from different emissions, and every caller would have to combine them again. The conversion lives in a private extension, toSettings. It builds a default Settings() up front, so each field falls back to the defaults the data class already declares and I don't repeat them. Small local helpers keep the mapping readable. flag reads a boolean key, text reads a nullable string key, and choice reads a string and matches it against the enum's constants by name.

Some edge cases follow from that. A missing enum key and an unrecognised name both land on the default, because the lookup goes through find and falls back with ?:. A renamed or removed constant therefore degrades quietly instead of throwing, which valueOf would do. The UI scale must use exactly the same clamping as fontScale, default 100 and range 70..160 divided by 100. That way both flows agree. String settings such as global_background_uri and custom_download_directory keep their nullable defaults. The Settings constructor is called positionally, so the argument order must match its parameter order exactly. Two adjacent booleans swapped would compile and be wrong, so I'll check the order against the data class carefully.

Changing loadSettings from Float to Settings breaks its callers. The start's loading gate probably uses the returned Float as a font scale, so it needs to read the scale field of the snapshot instead. I still need to look at every call site. I also need to confirm the key names I use match the ones the settings screens write through SettingsStore2. If they don't, values will read back as defaults. The file's header comment should describe the snapshot too.

For tests, the persistence test should assert that a fresh store's loadSettings equals Settings(). That pins down the rule that unset keys give the declared defaults. Useful follow-ups would write a specific enum name and a boolean, then read them back. A garbage enum string should also yield the default.